When a player view has played live content and is later reused for non-live content, the play/pause buttons, position and duration texts, and progress bar stay missing. The user then cannot pause or seek regular videos. Non-live playback in the same view should show its full controls again.

Right now, when the first frame renders, `onRenderedFirstFrame` checks `controller?.isLive`. If it is true, it strips `playButton`, `pauseButton`, `positionText`, `progress` and `durationText` out of `controlsContainer`. Nothing ever puts them back. The existing comment even admits this. So a view that has shown a live stream and then gets a non-live controller keeps its stripped-down controls. That matters wherever a view is reused, for example in a feed.

I'll give the `when` an `else` branch. It re-adds each of those views that is non-null and has no parent. The parent check keeps the normal case, where nothing was ever removed, a no-op and avoids the "child already has a parent" crash. `removeView` doesn't clear a child's layout params, so re-adding with plain `addView` probably brings them back as they were. Hiding the views by visibility instead could be simpler. But removal is what the live path already does, so I'll mirror it.

Order is a risk. Re-adding appends at the end, which fits a horizontal container only if the list order matches the layout order. Both the layout and the container type still need a look. A test should render live content, then non-live content, and check that all five views are back in `controlsContainer`, each added only once and in the right order.